The forgot-password presenter is hard to read and maintain. Its disposable container, its two schedulers and every step of the request chain go by short, opaque type and method names. Nobody can tell from the code which scheduler the work runs on, which one delivers results, when the loading indicator is hidden, or what cancel() actually does. Sibling presenters such as registration already use the standard RxJava types and operators. This one should match them and behave exactly as it does now, so the flow can be followed, reviewed and tested without guessing.

Right now the presenter keeps a final a_2 field as its disposable container. That same instance goes to every BaseObserver and is emptied in cancel() through disposables.a(). The two schedulers are typed l_2. Sending the reset request calls showLoading, then forgotPasswordRequest.handle(new ForgotPasswordParams(email)), then .b(subscribeScheduler), .a(observeScheduler), .a(user -> view.hideLoading()), and finally .a(new BaseObserver<User>(...)). Because "a" is overloaded for three unrelated steps, the chain only makes sense if you already know what each call resolves to.

Reading by position and argument, b is where the upstream subscribes, so subscribeOn. The first a takes a scheduler, so observeOn. The a that takes a lambda receiving the User is a per-value side effect, so doOnSuccess. The a that takes the observer is the subscription. I deliberately keep doOnSuccess rather than doFinally. The deep-link presenter's old call takes a no-arg method reference and maps to doFinally, but here the lambda consumes the user, so hideLoading stays tied to success and error handling stays with BaseObserver.

For cancel() I use clear() rather than dispose(). The container is final and shared across sends, so a user can cancel and then press send again. A disposed composite would immediately dispose anything added afterwards. The constructor now takes io.reactivex Scheduler, so whatever builds this presenter probably needs a look to make sure it passes the matching type. I also need to confirm that BaseObserver's onNext override still matches its callback under the new types.

A test should use trampoline or test schedulers and check three things. First, showLoading and hideLoading are called on success and the disclaimer path follows. Second, the request is subscribed and observed on the injected schedulers. Third, after cancel() a second send still gets through.